When a payment requirement is of the indirect kind, the app opens the shop's own payment page in a web view. When that page reports a purchase through its JavaScript bridge, nothing carries the purchase on to the card payment, so the user never reaches the saved-card screen and no payment is made against the page's purchase. What's wanted is for a purchase reported by the page to close the web view and open the regular card payment screen for that purchase. Paying there with the saved card should reserve a payment tied to the page's purchase id.

Today an indirect PAYMENT step, with PAYMENT_REQUIREMENT_TYPE set to INDIRECT and a PAYMENT_INDIRECT_URL, makes the payment screen launch a web activity. That activity loads the shop's URL and exposes an "androidInject" JavaScript interface whose onPurchase receives a JSON purchase with purchaseId, status and paymentEngine. The purchase fragment's presenter only gets the core dependencies and the router registry. It has nothing to parse the JSON with and nothing to hand the result to, so the purchase goes nowhere. This is probably why the flow stops at the web page.

The fix I'm choosing is to inject a Gson instance and the payment presenter into PurchaseFragmentPresenter as its dependency. When onPurchase fires, the presenter decodes the purchase, passes it to the payment presenter and finishes the web screen, and the card payment screen opens for that purchase id. I'd rather reuse the existing payment presenter and its saved-card flow than build a separate payment path inside the web view. The card screen already handles the CVC prompt, the server call and the failure dialogs. The component's inject method for the purchase presenter has to gain those two members injections. The presenter and its members injector also need the matching fields, and those still need a look.

On edge cases: the bridge may be called before the page registers anything, so the interface has to be attached when the page starts, not only when it finishes. The purchase's status arrives as PENDING, and the payment afterwards must end up RESERVED against that purchase id rather than a freshly generated one. Malformed JSON should not crash the web view, though my test doesn't cover that case.

For the test, I pull the saved-card steps (enable check, click, CVC "123", confirm) out of the existing helper into payWithSavedCard so both tests share them. The new test creates a C2P inquiry with the indirect payment step and follows the payment screen into the web activity. It asserts the loaded URL and triggers onPageStarted by hand, since Robolectric has no browser engine. It then invokes onPurchase reflectively with purchase P-7 and checks that the web activity finishes. Finally it pays on the next PaymentActivity and asserts that the server holds exactly one payment with status RESERVED and purchaseId P-7.